The edge router in this file is hard to read because several names describe the wrong thing. The cached port route for a node is held in variables called "peep" or "peepRoute". The flag that remembers whether an edge was visible before it is temporarily shown is called "wasMarked" in one place and "updated" in another. The private helper that adds each edge's label rectangles to the obstacle borders is named as if it added port segments. I want these names to say what the values and the helper actually are, with routing behaviour left exactly as it is.

Right now `routeFor` looks up a `PortRoute` in the `routes` map, creates and caches one if it is missing, and returns it. The local holding it is called `peep`. Further down, the method that places source and target points sorts the route's edges, hands out side offsets, and feeds the obstacle borders, and it calls the same object `peepRoute`. Neither name tells a reader that this is the shared `PortRoute` for node `n`. Since the return type is already `PortRoute`, `route` is the obvious name.

The visibility flag is the bigger problem. Both loops do the same thing: read `graph.contains(e)`, unhide the edge if it returns false, do the work, then hide it again. The comments even say this ("An edge hidden on entry is shown only for this step", "Records whether the edge was visible"). In the first loop the flag is called `wasMarked`, and in the second it is `updated`, which reads as if something had been changed. Calling it `wasVisible` in both places makes `if (!wasVisible) graph.hide(e)` read like the intent it carries. In the second method the flag is declared at the top of the method alongside `cs`, `config` and the rest, so I will rename that declaration rather than move it. That keeps the change a pure rename.

The helper `addPortSegments` is misnamed. Its doc comment says it adds each label of `e` as a rectangle along an interior segment, and that edges with fewer than three segments add no label obstacles. It does nothing with ports. `addLabelObstacles` matches the comment and the loop comment at its call site ("Rectangles for its labels follow"). The helper is private, so the only callers should be in this class. I still need to search the class for any other call before renaming it.

I could go further, for example by pulling the repeated `clockwise(...).pointAt(clockwise(...).nextOffset(), 0)` expressions into locals like the `case 0` branch already does with `ln`. I am deliberately not doing that here. Each of those expressions calls `nextOffset()` once, and that call advances the side's offset as edges are visited in sorted order. Restructuring them risks changing how often or in what order offsets are drawn. A rename cannot change that, so this change stays a rename only.

Scope collisions are the edge case to check. The first loop already declares a local `PortRoute route = routeFor(graph, e.source())`, and that is in a different method, so it is fine. In the placement method, `peepRoute` becomes `route` inside the `if (hasRoute(n))` block. I need to confirm that no other `route` local or parameter is in scope there, and that nothing in that block refers to the `routes` field in a way that could be mistyped. `wasVisible` in the second method is a method-level local, and the other `wasVisible` is block-local in a different method, so they do not clash.

No behaviour should change, so the test requirement is that routing output stays identical. Existing layout tests should pass unchanged. The useful things to pin are end points per side, where offsets depend on the sort order and `nextOffset` sequencing, and the hidden-edge round trip: an edge hidden before routing must be hidden afterwards and still get its source and target points. If no test covers label obstacles on an edge with three or more segments, one would guard the renamed helper's behaviour.